In the episode list, the observer that loads a podcast's episodes reuses the implicit `it` name inside a `podcast?.let` block. So `it` means the podcast in one place and the loaded resource in another. This is confusing to read and easy to get wrong. The lambdas should use explicit, descriptive names, with no change in behaviour.

Inside `podcast?.let`, the podcast is `it`. The observer lambda passed to `viewModel.loadEpisodes(it.id).observe` also takes an implicit `it`, which shadows the podcast. Every check of `it.status` and `it.data` therefore means the resource, even though a reader could take it for the podcast. The error branch already names its lambda parameter `pa`, which says nothing either. The compiler probably warns about the shadowing. I'm naming the observer parameter `resource` and the adapter parameter `episodeAdapter`. The outer `it` can stay, because it is only used once, for `it.id`, before the shadowing starts.

This is a pure rename. The LOADING, SUCCESS and ERROR branches must behave exactly as before: cached non-empty data is shown while loading, an empty success shows `emptyView`, and an error shows `showError()` only when the adapter has no items. `MediaService` gets the same cleanup for its shadowed or redundant `it` parameters. Existing tests need no new assertions, but the build should compile cleanly and any shadowing warnings should be gone.